The connected-accounts tests in the settings test class are flaky. The accounts and their pictures arrive from the server, and a picture can load after the list has already scrolled to the wanted row, pushing that row down. The test then fails to find the "Share my activities" switch or the Disconnect button. Separately, after disconnecting, the check that the account now offers Connect runs after a single fixed wait and sometimes looks too early. These tests should pass reliably without depending on when server data and images happen to land.

Today the consent test scrolls once to the "consent.fitnessDiary.shareActivities" preference, settles, and then takes the first TextView whose text is "Share my activities". It walks up the parents to the row that is a direct child of f.listView and clicks the single Switch in that row. The disconnect test works the same way. It picks the single preference titled with the disconnect string, scrolls to it once, settles, and takes the single Button with that text. Each lookup uses first or single, so if the view is not bound at that moment the test throws instead of trying again.

The cause is timing. The accounts and their pictures come from the server. A picture can arrive after scrollToPreference has placed the row, and the taller content pushes the target row out of the bound viewport. The same applies to the preference itself: it may not exist yet when we first ask for it. One scroll plus one settle is a guess about when everything has landed.

My plan is a small generic helper, scrolledTo. It takes the PreferenceFragmentCompat, a lambda that looks up the preference (which may be null), and a lambda that finds the view (which may also be null). It repeats a bounded number of times: scroll if the preference exists, settle, try to find the view. It returns the first non-null result through firstNotNullOf over 1..20. Passing lambdas rather than values matters, because both the preference and the view must be looked up again on every attempt. The alternative would be to settle longer before scrolling, but that still races with late images and slows every run. Re-scrolling until the view is actually present targets the real condition. The bound keeps a real failure from hanging the test. If nothing is found, firstNotNullOf throws NoSuchElementException, which is clear enough. Taking the fragment as PreferenceFragmentCompat needs a new import, and it keeps the helper general.

To fit the helper, the row function now returns a nullable View, using firstOrNull and a safe call. The disconnect lookups switch to singleOrNull, so "not there yet" becomes null instead of an exception. singleOrNull also returns null when there are two matches, and the loop would then retry until it runs out. That is acceptable, because duplicates would be a genuine failure anyway.

The disconnect test has a second race. After closeScreen it settled 40 steps once and then asserted on u.shown(). I replace this with a polling check: up to 8 rounds of settle(10), stopping as soon as "Share my activities|Connect|" is shown and the disconnect text is not. The assertion keeps u.shown() as its message, so a failure still prints what the screen showed. The worst case is 80 settle steps, twice the old 40, but the test can pass early.

What the tests pin down does not change. Tapping the switch must leave the SwitchPreference checked and the consent must reach the server after sync. The Disconnect button must load a page reporting "Fitness diary disconnected", and afterwards the account row must offer Connect with no Disconnect left. Only the waiting becomes robust. No production code needs to change.